Orientation handling compares against and passes raw integers like -1, 0 and 1 where Android orientation values are meant. Readers must recall what each number means, and comments are needed to explain them. The orientation checks and requests should read clearly with no change in behavior.

In StartupCallback.lockOrientation the guard compares getRequestedOrientation() with -1. A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED and that an orientation already requested is left alone. Only in that case does it call setRequestedOrientation with getScreenOrientationCode(). The number works, but its meaning lives only in the comment. I plan to compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. The constant's value is -1, so the check keeps the same semantics, and the try/catch around the call stays as it is. I am not adding a local constant, because the platform already names the value.

BaseLoaderActivity gets the same treatment. In setOrientation, 0 becomes SCREEN_ORIENTATION_LANDSCAPE, and the web-app branch's 1 becomes SCREEN_ORIENTATION_PORTRAIT. These values match the numbers they replace. There is nothing new to test. Any existing test that checks an unspecified orientation gets locked and an explicit one is kept should still pass unchanged.